The dynamic color branch of the screen scaffold casts the value read from the local context composition local to Context, even though the lookup probably already yields that type. The redundant cast clutters the code and likely triggers warnings; the read should stay type-correct without it.

When dynamic is true and the SDK level is at least S, the scaffold reads the current Context through restartComposer.consume on the result of getLocalContext(). It then passes that Context to dynamicDarkColorScheme or dynamicLightColorScheme. The explicit (Context) cast adds nothing if consume is generic over the composition local's value type, which is probably the case. In that case the compiler already infers Context, so the cast is noise and an inspection probably flags it as redundant. I drop the cast and keep the declared Context type on the local, so the assignment still checks statically.

Nothing about behaviour changes. The same branch condition, the dark/light choice and the fallback to DARK_COLORS and LIGHT_COLORS all stay as they are. I need to confirm that consume's declared return type really resolves to Context here; if it returns Object, this would fail to compile. A build is the real check. A rendering test of the dynamic branch on an S+ device would confirm the same color scheme is still produced.